The browser presenter class is named `a_2`, and its fields are single letters such as `b`, `e`, `f` and `g`. That makes the dispatch consumers and tests hard to read. Callers have to use the meaningful class name `BrowserPresenter` and readable field names so the browser actions can be understood and maintained.

Right now BoundActionConsumer's case 0 casts its value to `com.smaato.sdk.core.browser.a_2` and passes it to `SmaatoSdkBrowserActivity.b` along with the bound activity. Several sibling consumers do the same cast. They then reach into opaque fields: `b.e` for the web view, `f` for the view, `g` for the url, `d` for the link handler. The presenter is being renamed to `BrowserPresenter`, and its fields and BrowserModel's fields get descriptive names. Every cast site has to follow, or the code stops compiling.

In this file the fix is small. I import `BrowserPresenter` and cast to it in case 0, and the call into `SmaatoSdkBrowserActivity.b` stays the same. I keep it a rename only, with no change in behaviour. UrlActionConsumer, ViewActionConsumer, ClientActionConsumer, CommandConsumer, MultiActionConsumer and the lambda-groups test need the same update. The existing browserActions test should still build the presenter, bind it, load the URL, and check clipboard, back and forward behaviour under the new names.